The home screen tiles do not lead where they should. Tapping the paint/clay category tile, the gallery tile or the guide tile, and then a choice inside the menu that opens, is meant to swap the next screen into the activity's shared content area, with Back returning home. At present each fragment targets its own container id, and those probably do not match the host layout, so these paths fail. Every tile path should land on the right screen. The sign-in flow that downloads a model should also be checked for real, not just printed.

Today HomeFragment replaces R.id.homeframelayout, while CategoryFragment and GalleryMenuFragment replace R.id.main_content. The drawer navigation in the test already works through the host's content_frame, so the tile fragments are probably the only ones aiming at a container the host does not provide, or at a different one. I could add those containers to the layout, but a single container is simpler. One content_frame keeps the back stack in one place, and Back from a category or gallery menu then returns to HomeFragment as the comments promise. So every replace in these three fragments goes to R.id.content_frame, and I fix their doc comments to match.

The test should pin down each tile path. Before each path I go home through nav_home, then click each id in turn, follow the result and record the screen. Paint from the category menu should give CategoryFragment then PaintGalleryActivity. Clay should give CategoryFragment then SelectClayTypeActivity. The gallery tile alone opens PersonalGalleryActivity. The guide tile should show GalleryMenuFragment, and its personal, community and other buttons should open PersonalGalleryActivity, CommunityGalleryActivity and PersonalGalleryActivity. The last path ends away from home, and the notice check that follows reads the home dialog, so I go back to nav_home after the loop.

In the sign-in test I swap the two println calls for assertions. After the Google-style login click, the HomeActivity at screens index 4 should show a dialog holding the download_model string. Once runServices runs, that activity should show SettingsActivity, and RM_MODEL should hold exactly one row named 'Tall vase'. I keep the existing checks on the user's uid and points.